The HTTP client built in `CompositionDefaults` case 0 goes through unclear builder calls, `a(4L)` and `b(4L, seconds)`, and then a direct constructor. It is hard to tell which timeouts apply. The client should clearly set a 4-second connect timeout and a 4-second read timeout. Unused lookups in other branches should be dropped as well.

Right now case 0 creates an `OkHttpClient.Builder`, calls `a(4L)` and `b(4L, seconds)`, and passes the builder to `new OkHttpClient(builder)`. I can't tell from those names which timeouts get set. The first call doesn't even pass a unit. I'll switch to the named methods, `connectTimeout(4L, seconds)` and `readTimeout(4L, seconds)`, and build with `clientBuilder.build()` so the intent is explicit and the standard construction path is used. I'm keeping both values at 4 seconds. Write timeout stays untouched, since nothing here sets it today.

Cases 1 and 28 read `DriverDefaults.bottomNavHeight` and `TripScreenKt.NavBarIconSize` into locals that are never used. They still return `Boolean.TRUE` and `Unit.INSTANCE`, so I'll drop both reads and the two imports. That probably skips some class initialization, which still needs a quick check. A test should confirm that case 0 yields a client whose connect and read timeouts are both 4 seconds.